API requests to exercise or lapse an option have fallen out of step with the reworked exercise window. That window now builds its rows straight from the account's option positions in the portfolio. The API path still follows the old flow: it starts a contract factory, builds a contract per instruction, sends its own position query, and hands the instruction to a separate exerciser. API clients should get the same results as someone using the window. The request should find its option among the window's rows, wait for them if they are not ready, submit the exercise or lapse, and show the outcome on that row.

Today `ExerciseOption` sets things up with `getExerciseManager().initialize()` and takes the model from `getModel()`. When no matching contract exists, it calls `contractManager.start()` and `buildContract(instruction)`. When it needs the position, it builds a `ComplexRequest` for the contract id and sends it through `ClientContext.sendRequest`. The actual exercise goes through `manager.getExerciser().exercise(instruction, proxy, this)`. All of this belongs to the factory-style model. The model is now a table model that rebuilds its rows from `PortfolioType.IB.portfolio().getPositions()`, so these calls no longer fit it. I still need to check which of them survive at all.

The new model already gives me what I need. Its refresh over the accounts rebuilds the rows and records the account code when exactly one account is given. After building, it clears the waiting `ContractsReadyListener`s and then tells each of them once. `addReadyListener` fires at once if rows already exist. When in-money data arrives, `requestUpdate` tells the `ContractListener`s and drops any listener whose `contractChanged` returns true. So each place that used to call `start()` or `buildContract`, or that sent the position query, can instead refresh the model for `ClientContext.getInstance().getAccounts()`. The position then comes back as a row update rather than as a separate report.

For the exercise itself, I would rather call the proxy directly than keep an exerciser object between us. That means `submitExercise` or `submitLapse` with the conid, the contract count, the exchange and an `AccountSpec` built from the row's account, then judging the returned string with `OptionExerciseProxy.isFailure`. After a successful submit, the row should be marked as exercised or lapsed with that count, which mirrors what the window does. A failure must mark nothing and must still produce the existing "instruction failed." message. `ensureWindow()` replaces `initialize()` so the model exists before `getModel()` is read.

There is one edge case to think through. In `process`, I refresh first and register the ready listener afterwards. If the refresh is synchronous and builds rows, `addReadyListener` fires immediately. If the account holds no qualifying options, the rows stay empty, and the listener waits for a later rebuild. I need to confirm how refresh runs, and that the waiting branches that follow ("need a partial notification", "Matching contract not found") still end in a reply. The `ComplexRequest` import becomes unused and can go.

Tests should pin down several things. A successful exercise calls `submitExercise` and marks the row exercised with the instruction's count. A successful lapse calls `submitLapse` and marks it lapsed. A failure response marks nothing and returns the failure message. A request arriving before any rows exist triggers a refresh and completes once the ready notification comes. A position update reaches the request through `requestUpdate` rather than through a separate position report.